The odf element parsers, starting with the shape build parser, use two XML helpers from the ms.System.Xml package, one for converting attribute text to values and one for reading elements. Both go by short two-letter names whose meaning is unclear. As a result, signatures like readElement, readAttributes and the public constructor give no hint of what they take, and the attribute conversions are hard to review. I want these references to use names that say what the types are, across the parsers that use them, with parsing and writing behaving exactly as they do now.

ShapeBuildParser now imports `at` and `cd` from com.aspose.slides.ms.System.Xml. Its readElement override, the private readAttributes method and the public constructor all take a `cd`. The attribute switch calls `at.break__2` for grpId, masked with 0xFFFFFFFFL so a negative 32-bit result becomes its unsigned value. It calls `at.char__2` for uiExpand and animBg. On the write side, `at.if__7` formats grpId. The logic itself is fine. The problem is that `at` and `cd` tell a reader nothing. The package is System.Xml, and the calls clearly convert text to values and read elements, so I will refer to them as XmlConvert and XmlReader.

This is only a rename. Making a descriptive wrapper or a local alias is not a good option, because Java has no import aliasing. A wrapper would add a layer around every call and leave the old names in the signatures. The member names stay as they are: long__2, aG_, aH_, catch__2, goto__2, break__2, char__2 and if__7. Renaming those members is a separate and much larger job. The `s` import stays as well.

readElement is an @Override, and the constructor passes its reader to parse. That means ElementBase3 probably has to change in the same step, along with parse and whatever readAttributeName accepts. Other parsers in the package use the same types and need the same update, so they all move together. Examples are RestartTimeoutParser, AxisElementData and GridElement. AxisElementData also needs its fully qualified com.aspose.slides.ms.System.Xml.at references changed. It imports `d` from System as well, and that should get a descriptive name at the same time. Other files probably depend on these two types too, and they still need a look. I have to be careful not to replace `at` blindly. It is an ordinary English word in comments, and a token-level replace would corrupt prose. So every comment touched in the process needs a read-through afterwards.

There are no new edge cases, but the existing ones must survive exactly. A grpId of -1 is still stored as 4294967295. uiExpand is still written only when it is true. The fallback lookup after the first switch misses still assigns the same fields. Case 3 still goes through BuildTypeConverter.parse. The spid and grpId attributes are still written unconditionally.

For tests, the build compiling across the package is the first check, since a missed reference fails loudly. Beyond that, a round-trip test on a shape build element should pin the behaviour down. It should parse spid, grpId, uiExpand, bld and animBg, including a grpId whose 32-bit parse is negative, and then write it back. The parsed values and the output should be identical to what the code produces today.